This route-search coroutine lambda imports its coroutine building blocks (Continuation, SuspendLambda, Function2) from unclear short packages such as l20, n20 and s20, not from the Kotlin standard library. It should use the standard Kotlin runtime types, matching the sibling navigation and clip collectors, so it builds consistently.

Right now the class pulls Unit from h20, EmptyList from i20, Continuation from l20, DebugMetadata and SuspendLambda from n20, and Function2 from s20. These names are unclear. Meanwhile the neighbouring collectors in the navigation and clip packages are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want this file to follow the same convention rather than keep a parallel set of look-alike types. Swapping the three core types to the kotlin ones keeps the superclass and the interface contract the same in meaning.

I am also dropping the h20.Unit, i20.EmptyList and n20.DebugMetadata imports. After that, I still need to check how Unit.INSTANCE, any EmptyList use and the @DebugMetadata annotation in this file resolve, because each of them needs a matching standard import or a qualified name. A compile of the route package should confirm that. A simple test should invoke the lambda and check that it still returns Unit.